When the MLM earning report response is missing one of the "mlm_sales_N" arrays, or has a bad "week_comm_amt" value, the screen stays empty or stale. Nothing is recorded about the failure, because the exception is swallowed without a trace. Failures in this parse block should leave a stack trace in the log, so that the bad response can be diagnosed.

Right now the response handler wraps all the parsing in a try with a `catch (Exception e)` whose body is empty. The code before the adapters are attached parses all seven `mlm_sales_N` arrays with Gson. A single missing key therefore throws before any level gets an adapter. Later, `week_comm_amt` is read and parsed to a float after the adapters are set. A missing key there leaves the wallet text unchanged, and a non-numeric string throws. In both cases the empty catch hides the cause completely, so the screen just looks wrong with no clue why.

The smallest useful fix is to call `e.printStackTrace()` in that catch. I am not restructuring the parse into per-key guarded lookups or showing a user-facing error, because that would change behaviour. This change only makes failures visible, and the UI behaviour stays exactly as it is. The two comments that say the exception is "swallowed" need to say "logged" instead, so they stay accurate. A check should feed a response missing one `mlm_sales_N` key and one with a non-numeric `week_comm_amt`. It should confirm that each produces a logged stack trace and that the UI outcome is unchanged.